Opening the horizontal share dialog fails because binding cannot find clContent, which is the layout's root view and not a child of it. The binding should treat clContent as the root itself so the dialog opens. The sibling share dialog has the same problem.

Right now `ShopDialogShareHorizontalBinding.bind` looks up `clContent` with `ViewBindings.findChildViewById(rootView, R.id.clContent)`. That helper searches only below the root, never the root itself. Since `clContent` is the root FrameLayout of the layout, the lookup always returns null, breaks out of the `missingId` block, and reports `clContent` as the missing view. The field's doc comment also wrongly calls it a child of the root FrameLayout that the dialog pins the sheet in.

My fix is to cast `rootView` to FrameLayout and assign that to `clContent`, and to update the doc to say it is the same object as `rootView`. I'm not widening the lookup to include the root, because the root is already in hand and a search is pointless. Because the cast runs first, a root of the wrong type now throws ClassCastException before any child is checked, instead of a missing-view error. `ShopDialogShareBinding` needs the identical change. The base fragment is also moving `initData` to `onActivityCreated`, after the dialog holds the view. A test should inflate the layout, call `bind`, and check that `clContent` is identical to `getRoot()` and that the remaining children still resolve.